The constructors and setters on TiProcessEvent, and on sibling classes like TiProcessMethod, take parameters named tpis and tpi. Those names say nothing about their role. Callers reading signatures or IDE hints can't easily tell the processor array from the default or disconnect handler. The parameters should have descriptive names, with no change in behaviour.

TiProcessEvent has two constructors and a setDefault method. They take a TiProcessInterface array called tpis and a single TiProcessInterface called tpi, and they store them in _processers and _default. The same tpis/tpi pattern is in TiProcessMethod: its constructor fills _processers, and setOnDisconnected fills _disconnected. The single-handler parameter is always called tpi, even though its meaning changes from "default" to "on disconnected". That is why the signatures are hard to read. I'm renaming the parameters to processors, defaultProcessor and onDisconnected, so each name matches its field.

I'm leaving the private fields alone, including the misspelled _processers. Changing it would spread into every method body that reads it, and this change is meant to affect signatures only. Parameter names are not part of Java's binary or source call contract, so callers don't need to change. Any other classes using the same naming should probably be checked so they stay consistent. No new test is needed beyond the existing ones still passing, because assignment behaviour stays the same.